Several job-screen bugs need fixing. Restarting the game can crash when the dashboard screen was never opened. A job can report an item or weapon reward left over from an earlier job. A newly won weapon the player did not already own never shows up in their inventory. After returning to the app mid-job, the stats display does not refresh. All four break the core loop of doing jobs and collecting rewards.

The restart path always calls Constants.dashBoard.finish(). That static reference can probably be null, for example if the dashboard was never created, and then it throws. I'll guard the call with a null check instead of changing how dashBoard is set, since the restart only needs to close it when it exists. In the job-reward roll, itemGained and weaponGained are only ever set to true or a name, never reset. So a job that rolls no weapon keeps the previous job's reward. I'll reset both to false and "" right after drawing the random number and before the checks. A test should run a rewarding job and then a non-rewarding one and confirm that the second reports no item.

For the gained weapon, the `!weaponExist` branch sits inside the preceding block. So it probably is not reached in the case that matters, for example when there is nothing to scan. Even when it runs, the new WeaponInfo gets no count and is never added to weaponsList. I'll move the branch out of that block, give the new entry a count of 1, and add it to weaponsList when the list is not null. A test should check that a first-time weapon appears once with count 1. In onResume's non-paused path, I'll post updateUIStats on jobsHandler when isDoingJob and jobPerformed are both true, so the stats redraw after resuming.